When the server answers one of the presentation management calls (getSharedCommonClientFiles, getStylesheet, getStylesheetPerPage) with a service fault and not a normal response, the REST binding casts that fault straight to the expected response type. The caller then sees a bare ClassCastException that says nothing about what the server reported. A returned service fault should instead come out as an exception that carries the server's fault, so callers and logs show the real cause. The same treatment is wanted across the other REST binding stubs, so all calls behave alike.

Each operation in this stub builds an inputs array, calls restSender.invoke3 with a port string, an operation name and the interface class of the matching release, and casts the result directly to the response type. That is GetSharedCommonClientFilesResponse and GetStylesheetResponse for the 2013_05 port, and the 2017_05 GetStylesheetPerPageResponse for getStylesheetPerPage. After the cast, unless OPT_CACHE_MODEL_OBJECTS is exactly "true", it clears the client data model. The problem is that invoke3 returns Object, and if the server sends back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as the reply, the cast throws ClassCastException. The useful fault is thrown away, and the model-clearing step never runs.

My plan is to hold the invoke3 result in a local Object first. If it is an instance of that ServiceException, I throw a RuntimeException that wraps it as the cause. Otherwise I cast it to the response type as before. I'm choosing an unchecked wrapper over declaring the fault on the method, because these methods override the service's public signatures. A checked exception would ripple into every caller. The Monitor.markStart call, the inputs arrays and their parameter order, the port strings and the interface classes all stay exactly as they are. The comment about keeping the pref and inputData order applies unchanged, and so does the requirement that the 2017_05 port and class move together.

Some edge cases need care. A null reply still passes the instanceof check and the cast as today, so behaviour for null does not change. A reply of some other unexpected type still raises ClassCastException, which is acceptable since only the service fault is the case being addressed. When the fault is thrown, the OPT_CACHE_MODEL_OBJECTS check after the cast is skipped, just as it is today when the cast fails. Whatever cleanup the surrounding method does around the call probably still runs, but I should confirm how the Monitor end mark and any finally block handle an exception here.

The same pattern has to go into the sibling stubs so they behave alike: LicensingRestBindingStub, FileManagementRestBindingStub, and the invoke2 calls in StructureManagementRestBindingStub, among others. Tests should stub restSender to return a ServiceException for each of the three operations. They should assert that a RuntimeException comes out with that exact object as its cause, and not a ClassCastException. A second set should check that a normal response is still returned unchanged and that the client data model is still cleared when the option is not "true".